Several Robolectric tests reproduce the "tap Synchronize in the drawer, then run the sync" sequence by hand, and SyncListsTest keeps its own separate routine for running a started sync. Each test should take the same path so sync behaviour is driven one way everywhere and stays easy to maintain.

In OrderPlaceTest, after the order is submitted, the test casts the home screen's navigation_view to a NavigationView, performs the R.id.Synchronize action on its menu, and then calls runSync(). VisitCloseTest copies those two lines twice. SyncListsTest already has a synchronize(drawer) helper that does the tap, but it then calls its own runStartedSync(). That method drains the started services, resets CommonUtilities.pendingCount, builds location_service and waits until pendingCount reaches 1. SampleCollectionTest and ExpenseBudgetTest also call runStartedSync().

I will make SyncListsTest.synchronize call runSync() and delete runStartedSync and its RuntimeEnvironment import. Every caller of runStartedSync then switches to runSync(). OrderPlaceTest and VisitCloseTest switch to SyncListsTest.synchronize(home), which keeps the same tap-then-run steps without repeating the cast. I should confirm that runSync() in AppTest picks up the service the last start queued, which probably means the sign-in sync too, and that it waits the way runStartedSync did. The backend assertions after each sync, such as the secondary_order row and the visit remark, should still pass.